In the method that builds the automatic "arrived" notification, the local variable holding the Intent for the collection or delivery screen is called `menu`, even though no menu is involved. The name misleads anyone reading or changing this code. It should get a name that says what it holds. The notification's behaviour must stay exactly the same.

The method builds an Intent aimed at ColetarEntrega. When tipoServico equals "E", it swaps that for an Intent aimed at EntregarEntrega. It puts a bundle with idServicoEndereco and idEndereco on it, adds the "notificarionId" extra set to 310, and passes it to NotificationFactory.createNotification. The local holding all of this is named `menu`, which suggests a menu screen. That is wrong and makes it harder to see which activity the notification opens. I am renaming it to `intent`, which plainly describes a local Intent used in a few lines. A name tied to a screen would not fit, because the target changes with the service type.

This is a rename only. The variable's declaration, the reassignment in the "E" branch, the putExtras and putExtra calls, and the createNotification argument all have to change together. Nothing outside the method refers to a local, so no other code needs edits. The extra keys, the 310 value, the channel string, titulo, menssagem and alarmSound all stay as they are. A test only needs to confirm the same behaviour: for "E" the notification opens EntregarEntrega, for any other type it opens ColetarEntrega, and in both cases it carries the same extras.